On the My Collection screen, pulling to refresh while a page request is still loading can put stale or duplicate rows into the freshly cleared list. The refresh clears the rows and starts again from page 1, but the earlier request is still live. If it returns late, its rows land in the new list, after or alongside the reloaded first page. A refresh should show only the first page's data, whatever was in flight before.

Right now getCollectionList fires getMyCollectList through RxJava and subscribes a CustomSubscriber, but the resulting Subscription is thrown away. refresh() resets pageIndex to 1 and clears list so the first page replaces the shown data. Nothing stops a response from an earlier call, such as a loadMore for page 2 or a previous refresh, from arriving afterwards. Its onNext then appends into the list that was just cleared. The comment above getCollectionList already warns that loading from scratch must clear the list first or rows duplicate, and a late response defeats that.

I'll keep the Subscription returned by subscribe in a field holding the latest page request. At the top of refresh() I'll unsubscribe it if it isn't null. Then the old response's callbacks no longer reach the list, and the existing clear and reload proceed as before. This is lighter than adding request ids or checking pageIndex inside onNext, and it fits the observeOn(mainThread) chain already used. Unsubscribing a subscription that has already finished is harmless, and the null check covers a refresh before any load. Only refresh drops the pending request; loadMore keeps its current behaviour. The other list screens have the same pattern, so I'm doing the same there. A test should start a slow first request, refresh, let the slow one finish, and assert that the list contains only the refreshed page's rows.